The feedback form's test for job 39 fills its fields with setText and presses 确定 with performClick. That proves the upload and the phone check, but not that a finger can reach any of it. Nothing checks that the fields take focus when tapped, that 返回 closes the form, or that the screenshot can be swapped. The test should drive the form by taps and cover the picture path: open the preview, delete the picture, see 添加图片, and pick another from the gallery before sending. A screen that only works through direct calls can still be broken for users.

Right now the `report` helper builds `ReportActivity` with the screenshot path in the "uri" extra. It then sets the description and phone with `setText` and clicks `R.id.confirm` with `performClick`. The test uses it twice. The first call passes a short number and expects the form to stay open with the toast "请填写正确手机号". The second passes "13800000039" and waits for the upload to finish the activity, then checks the server's stored report. None of this goes through touch, so a view covering a field or a button, or a field that never gets focus, would go unnoticed.

The other tests in this batch are moving from `performClick` to `TestEnv.tap`, so I'll do the same here. The helper should only open the form and type into it. Clicking confirm becomes the caller's job, because the second case has to handle the picture before sending. Typing gets a small `type` helper: tap the field, assert `isFocused()`, then set the text. The focus assertion is the real check that a finger lands on the field and nothing sits over it. I type the phone first and then the description, which matches where a finger moves on the form.

In the refused case I tap confirm and keep the existing toast and not-finishing checks. Then I tap `R.id.back` and expect the activity to finish. That covers the way out of the form, which nothing tests today.

In the sent case I tap `R.id.report_image` and expect a started-for-result intent to the preview. I build `ReportPreviewActivity` from that intent and check that `preview_img` and `text_del` are both on the window; `TestEnv.onWindow` presumably checks that each view is actually placed on the window. Tapping 删除 should finish the preview. Robolectric doesn't route results between two built activities, so I pass the preview's result code back with `receiveResult` and idle.

After the delete, the same image view should still be on the window and a visible 添加图片 label should appear. Tapping the image again should now open a gallery pick with `ACTION_PICK`. That pick probably depends on `WRITE_EXTERNAL_STORAGE`, so I grant it on the application shadow just before the tap, not earlier. I return the same shot file as the picked data, then tap confirm. Reusing the same file means the existing assertion that the stored report keeps the screenshot still applies. The comment there says the file is compressed in place before upload, so the picked file should stay a valid picture and the stored report should still refer to it.

The test then pins down several things: the fields focus under a tap, back closes the form, the preview shows the picture and its delete button on the window and finishes on delete, the placeholder replaces a deleted picture, a tap on the placeholder opens a pick, and the picked file is what gets uploaded. I also widen the class Javadoc to say the form is typed and sent by finger and that the picture can be swapped. The new imports are `Manifest`, `Activity`, `Uri`, `View`, `RuntimeEnvironment`, `assertTrue` and `shadowOf`. `TestEnv.tap`, `onWindow`, `withText` and `idle` come from the shared test helpers.